Tapping "Register" on the login screen sends a new number through OTP, but once the code is verified the app signs the user straight in and never shows the registration form. A new user ends up logged in with no name or account details. After a verified OTP on the register path, the app should open the registration form without marking the user as logged in, so the account is actually created.

The OTP screen is opened with a "loginType" extra, which ends up in OtpViewModel.flowType. In the observer that handles a verified OTP, flowType 1 opens SetPasswordActivity and leaves the OTP screen open. Every other value goes down the login path, and that includes 0, the value the register link passes. That is why the current test, registerLinkVerifiesANewNumberByOtpAndSignsItIn, expects a signed-in user. I'll add an explicit flowType == 0 branch before the fallback. It starts RegisterActivity and finishes the OTP activity, since nothing is left to do on that screen once the number is verified. Like the password path, it must not set the logged-in flag. I'll update the flowType doc comment and the comment in the observer to say this. The observer also needs an import for RegisterActivity.

The tests should follow the real flow. The old register test launched RegisterActivity directly, which skipped the step that was broken. I'll fold both tests into one that starts from the register link. It checks that loginType is 0 and that verifying the OTP lands on RegisterActivity. It also checks that the OTP activity is finishing and that the "iLn" preference is still false. It then fills in the form as before. The sign-in assertion for this path goes away.